The app calls an app-info helper by the unclear name `d_2`, with one-letter methods like `e()` and `f()`. Nobody can tell what the app name, package name or version values are, or where they come from. Callers, starting with the signature screen's saved file name, should use a readable, self-describing app-info API.

In SignatureActivity, saving a signature builds the JPEG name from `d_2.e()` plus a dash and `System.currentTimeMillis()`, and writes it into `getCacheDir()`. A nearby comment in MainActivity describes a chat identity made the same way from `d_2.e()`, the user id and the phone. The PhoneActivity tip puts `d_2.e()` inside the agreement title, so `e()` probably returns the app name. I will call `AppUtils.getAppName()` directly. The other option would be a local wrapper around `d_2`, but that only hides the cryptic name in another place. The timestamp suffix stays the same, so repeat saves still don't overwrite each other.

The same swap is needed everywhere `d_2` is used. `f()` becomes `getAppPackageName()`, `n()` becomes `getAppVersionName()`, `m()` becomes `getAppVersionCode()` and `c()` becomes `installApp`. Comments that name `d_2` need the new names too. Any leftover `d_2` imports still need a look. A test should check that the file name still begins with the app name and ends with "-<millis>.jpg".